The two buttons in the list bottom bar are meant to take the small app size as their corner shape, but they currently get it as their height. As a result they don't match the rounded corners used elsewhere. They should use the small size as the shape.

In ListBottomBarContent, the primary TypedButton and the SECONDARY_OUTLINED TypedButton both pass AppTheme.LocalAppSizes.current.small through the height parameter, and the comment above them says this makes the two rows line up. The intent is for that small size to control the button's corner shape, not its height. I need to switch both call sites to the shape parameter and rewrite the comment to say the buttons share the small corner shape. Both buttons should change together so they stay consistent.

For this to compile, TypedButton has to accept a shape parameter that takes this value. The small entry in LocalAppSizes probably also has to be a shape type, or convertible to one. I still need to check that against those definitions in the other files. Once height is no longer passed, both buttons probably fall back to the default height. A UI or screenshot test should confirm that both buttons render with the small corner radius and at the default height.